Authentication with 32-byte keys does not produce the session keys the other side expects, so the exchange fails. The second pair of session vectors used to build the longer keys needs the trailing constant bytes the protocol uses, so that both sides derive matching keys.

Each session vector here ends with a single constant byte. One is built from the first five bytes of randomA XORed with the first five bytes of challenge and ends in 0x85. sv2b32 is built from randomA and challenge starting at offset 6 and ends in 0x86. The 32-byte key material then comes from AES-encrypting these vectors with key, for example kea32 from sv1a32 and keb32 from sv1b32. My reading is that 0x85 and 0x86 are the wrong tags for this second-half derivation. They probably collide with, or sit next to, the tags used for the other half. As a result the derived halves do not match what the card or peer computes.

The fix is to change those two constant bytes to 0x89 and 0x8A. I leave the offsets, lengths, XOR inputs and AES calls as they are, because the structure already looks right and only the tag differs. It still needs a look whether the matching 0x85/0x86 vectors elsewhere in the method are meant to keep their values. A test should use fixed randomA, challenge and key and assert the exact 32-byte session keys against known-good values. That pins down both trailing tags.